The paper session code no longer lines up with the current API client and model layer. It still calls the remote endpoints in an older style, reads paper-summary and error fields under names that have since changed, and ties the local draft store to a draft token instead of the signed-in account and current client. Loading a downloaded paper also points at the offline image folder rather than the offline paper data. I want paper lists, question-type counts, paper details, solutions sync, attempt submission and drafts to work again against the current API, with downloaded papers read from their offline copy.

Right now `PaperSession` calls every endpoint as a free function that takes the client first: `submitAttempt(state.remote, submission)`, `getDraft(state.remote, paperId)`, `getPaper(state.remote, ...)`, `listPapers(state.remote, level)`, `fetchSolutions(state.remote, levels)` and `listTypeCounts(state.remote, level)`. The API layer now takes the client as the receiver, so each of these becomes a call on `state.remote`. The new practice host already does this with `app.remote.createPracticeSession(practice)`. The type-count endpoint is now `listQuestionTypes`, so the import and the call in the type-count loader change together. The results still go into `typeCountsByLevel` the same way.

Some model fields were renamed too. The paywall checks in `openSummary` and `openPaper` read `summary.accessState`, which becomes `summary.access`, still compared against `PaperAccess.LOCKED`. In the outbox rejection path, `APIError.statusCode` becomes `status`. The classification logic stays exactly as it is: a non-APIError rethrows, anything below 400 or at 500 and above rethrows, and 401, 408 and 429 rethrow. Only the remaining client errors fall through to fetching the remote draft and handling the rejection. A failed `getDraft` still yields null through `runCatching`, so rejection handling carries on.

For the model types I add explicit imports for `PaperAccess`, `PaperItem`, `PaperModule`, `PracticeType` and `TypeShuffle`. I bring in `Level2` under the alias `Level` and the core `Paper` under the alias `PaperDetail`, so `getStatus`, `fetchLevel` and `fetchPaperAsync` keep their signatures. The solutions endpoint now takes level codes instead of level objects, so `syncAll` maps each level to `it.code`. I considered renaming `Level` throughout, but the alias keeps the change local and leaves callers unaffected.

The draft store is built with two lambdas. They currently read `DraftToken.currentOrNull()?.holderId` and `?.fencingToken`. The store should follow the signed-in account and the live client, so the lambdas become `state.getUserId()` and `state.remote`. I keep them as lambdas, not values captured once, because the account and client can change after construction. Every store operation has to read the current ones, and the doc comment is updated to say so. It's worth checking that `LocalDraftStore`'s constructor now expects these parameter types; its definition probably moved along with this.

`fetchPaperAsync` used `repository.isCachedFile(paperId)` and then passed `repository.imageDir` as the cache. That looks wrong: the image directory holds offline assets, not the paper JSON. Instead I check `repository.hasPaper(paperId)` and build a `CacheDirectory` over `filesDir/OfflinePapers/json`. Otherwise it falls back to `paperCache` as before. I should confirm that this path is where `OfflineContentManager` actually writes downloaded paper data. Building the directory inline is a bit ad hoc, and exposing it from the repository might be cleaner later.

For tests, the most valuable thing is the rejection classification in the outbox path with `status`. A 422 should lead to the pending-draft handling. A 401, 408 or 429 should rethrow, and so should a 503. A non-API exception should rethrow, and a `CancellationException` should still propagate. I'd also test that `fetchPaperAsync` uses the offline JSON directory only when `hasPaper` is true, and `paperCache` otherwise. The draft store lambdas should reflect a user switch between calls. `syncAll` should pass level codes, and locked summaries should still route to the paywall in both entry points.